The video compression helper that the ask and answer screens use goes by an unclear name, h_2, and its listener type and progress callback are just as cryptic. Callers should refer to it by a readable class name, listener name and progress method, so the upload flow is easier to follow and maintain.

Right now, before a video is uploaded, this activity calls h_2.a(path, outputPath, listener) with an anonymous h_2.a_2 listener. The listener's a() shows loading, and b(float percent) is the progress hook, which is left empty here. Nothing in these names says "video compression" or "progress," so a reader has to dig into the library to understand the flow. I'm renaming the class to VideoCompress, the listener to VideoCompress.CompressListener, and the progress callback to onProgress. The import and call site change to match. The entry point a(...) and the other overridden callbacks keep their current names, so this stays a pure rename with no behaviour change.

A rename only works if every user moves at once. IToAnswerActivity uses the same compressor and needs the identical update, and the library class itself has to be renamed too. Other callers of h_2 probably exist and still need a search. No new logic needs testing. The build compiling, plus a quick video upload from both screens to confirm compression still runs, should be enough.